UploadClassicThemeCardSettingsCallback accepts a ViewDataCallback with no stated result type, so callers can't tell from the signature what the classic theme card settings upload hands back. It should declare the type it delivers, like the other network callbacks, so mismatches fail at compile time.

Today the callback takes a bare ViewDataCallback. In requestSuccess it logs the ThemeCardSettingsBean and, probably through a BeansConverter step (toRootAliasBean, by the note on ReportUserBehaviourCallback), hands the listener a wrapped result. Nothing in the constructor says what that result is, so callers have to guess or cast. The sibling callbacks are moving to typed listeners, such as HttpResultAlias<RadarImages> and HttpResult<String>, and this class should match. HttpResultAlias is already imported, so the only change is the parameter type, ViewDataCallback<HttpResultAlias<String>>.

I'm choosing String as the payload and not the wildcard that ReportUserBehaviourCallback uses. That depends on the converter here really producing HttpResultAlias<String>, which I still need to confirm in BeansConverter. Every place that builds this callback has to pass a listener typed to match, and those places still need a look. A test should check that a successful upload reaches onSuccess (or its equivalent) as an HttpResultAlias<String>, and that a failure still reaches the error path.